When a contact is added manually, the email is lowercased with the device's default locale. On some locales, such as Turkish, this garbles letters: "I" does not become a plain "i". The stored address can then differ from what the user typed. Email lowercasing should behave the same on every device, whatever the locale.

Right now addContact in MailAddContactManually trims the text from emailEditText and calls toLowerCase() with no argument. That lowercases using the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The address put under EMAIL_FIELD can then fail to match the real address or anything else that compares against it. Email addresses are ASCII identifiers, not locale-aware text, so lowercasing them should use Locale.ROOT, which gives the same result on every device. Locale.ENGLISH would also work, but ROOT states the intent better. The NAME_FIELD fallback keeps the trimmed email without lowercasing it, and I leave that as is.

The same activity exists in a parallel package, so both copies need the identical fix and a java.util.Locale import. A test should run addContact with the default locale set to Turkish and an input containing "I". It should assert that EMAIL_FIELD holds a plain ASCII "i", and that the name fallback still keeps the original case.